When a user picks a currency in the top-up currency selection sheet, the sheet just closes and the choice goes nowhere. The top-up input screen never learns which currency was chosen. The pick should reach that screen together with the amount, so the top-up can go on in that currency.

Right now, in CurrencySelectionDialog, every event from viewModel.eventFlow hides the sheet first. After the hide job completes, a Close event calls onDismiss and any other event calls dismiss(). So a CurrencySelectionEvent.CurrencySelected closes the dialog the same way a close does, and the event's currency is thrown away. Nothing is handed back to the caller.

The dialog is a fragment, so the natural path back is a fragment result on parentFragmentManager. I'll post it under "CURRENCY_SELECTION_BOTTOM_SHEET_REQUEST_KEY" with "KEY_AMOUNT" set to the amount and "KEY_CURRENCY" set to the picked currency, then call dismiss(). The result has to be set before dismissing so the listener still gets it. Close keeps calling onDismiss and must not post a result. The cast to CurrencySelected is sound because the event contract has only two cases. Currency must fit in a Bundle, so I still need to check that it is Parcelable or Serializable. The top-up input screen needs a listener under the same key; I still need to confirm it exists and reads these keys. A test should check that a pick posts both values under the key, and that Close posts nothing.